The seal engine prints the whole PFX path string to the console, including the appended ";PWD:=" password, so the certificate password ends up in logs. Separately, loading a PKCS12 keystore leaves its file stream open if loading fails. Both should be fixed.

The engine builds `path` from `pfxPath` and, in one branch, appends ";PWD:=" plus `pfxPwd`. It then prints "pfx:" + path, which writes the password to stdout. I am keeping the debug line but printing only `pfxPath`. That still shows which file is used, and `path` itself stays the same for the seal call further down. I am not removing the print outright, since someone probably relies on it while debugging. In every branch the printed value is now just `pfxPath`, so how the earlier branch builds `path` no longer affects what is printed.

In the keystore loader, the `FileInputStream` is closed only after `keyStore.load` succeeds. A wrong password or a corrupt file throws before `close()` runs, and the handle leaks. Try-with-resources closes it on every path, and the existing catch blocks keep handling the exceptions as they do now. A test should load a PFX with a bad password and confirm the file is released. It should also check that the console output no longer contains the password.